SessionCancelBinder still keeps its cancel state in the project's own unclearly named observable types, while the neighbouring UI classes are moving to the standard androidx lifecycle LiveData and MediatorLiveData. The binder should use those same types, so it can exchange state with settings and the other classes. Resetting it should still detach the active-state source from the cancel flow and raise no error when nothing is attached.

Today onReset takes the cancel flow, typed as ddo, and the active state from settings.activeState(), typed as ddh. It looks up a slot with flow.setTopLeftCorner.cancel(state), and if it finds one, it unplugs it through slot.dispatchDisplayHint.getAbbrMonthDayFormat(slot). The static stateOf accessor also returns ddo, which its local callback class relies on. HintSubscriber and ScanHistoryPresenter now attach sources with MediatorLiveData.addSource, and HintSubscriber detaches its source with removeSource. This binder has to make the same move, or its types will not line up with settings and the shared flows.

removeSource does the lookup and the unplugging in one call, and it does nothing for a source that was never added. That keeps the old behaviour where a missing slot simply skips the detach. I keep a slot local set to null so the counter bookkeeping around it still compiles, the same way HintSubscriber keeps its job local. Because it is always null, that branch no longer runs. The cancel field's declared type probably has to become MediatorLiveData<Outcome<Boolean>>, and activeState() must return LiveData; both still need a look. A test should check three things: after reset, values from activeState no longer reach the cancel flow; a reset with no source attached does not throw; and stateOf returns the binder's own flow instance.